When the signer service can't be reached, asking for available card readers ends in a cast failure and not the connection-error code. Callers and scripts need that return code to tell "no connection" apart from "no readers found" or an unexpected failure.

Right now `run` in GetAvailableCardReader casts the result of `runSigner` straight to `CardReaderArray`. Per the new comment, a connection error comes back from `runSigner` as its return code, an `Integer`. That cast then throws a ClassCastException, and the caller never sees the real code. The REST subclass GetAvailableCardReaderRest copies the same cast, so it gets the same fix. GetVersionRest's `main` casts `run`'s result to `String` the same way, so it also gets a type check.

I check for `Integer` before the cast and pass that value through unchanged. The existing meaning stays the same: a null or empty item list still falls through to the UNKNOWN mapping, and at least one reader gives `ErrorCode.OK`. Tests should cover three cases. An `Integer` from `runSigner` must reach the caller as-is, an empty array must map to UNKNOWN, and a populated array must map to OK.